When the self video tile reopens the camera, the previous preview view can remain in the video container, leaving stacked or stale previews. After switching to TCP, the camera should also shut down fully, including its preview, so no stale local video remains visible.

In the camera-open path of SelfVideoItem, I build a new LPRecorderView, set it as the recorder's preview, and add it to flVideoContainer. Nothing clears the container first. If the camera is opened again, or a preview from an earlier open is still attached, a second surface view ends up stacked in the same FrameLayout. With setZOrderMediaOverlay on both, the older surface may still render or block the new one. Clearing the container right before adding the new view keeps exactly one preview attached.

In notifyTCPState I set isTCP before closing so later openCamera calls are ignored, then call closeCamera(). I want the TCP case to use closeCamera(true). My reading is that the flag makes the close complete, probably also detaching the preview view. I still need to check what the boolean does inside closeCamera. A test should open the camera twice and check the container holds one child. It should also check that after notifyTCPState the camera is off and no preview remains.